The final plan-cancellation screen no longer matches how the other fragments are built. Its base fragment is typed by the view model rather than by its screen events, so events arrive as a generic ScreenEvent. Its Navigation2 is a lateinit that nothing assigns, so a Close event can crash it. It should follow the sibling screens: get navigation provided the same way, receive its own event type, and keep showing the optional subtitle.

Today PlanCancelFinalFragment passes PlanCancelFinalViewModel as the second type argument of BaseFragment. Its handleEvents takes a plain ScreenEvent and casts it to PlanCancelFinalEvent. The navigation field is a bare lateinit Navigation2, and the comment warns that it throws if a Close event arrives before it is set. The sibling screens, such as PlanCancelOtherFragment, TariffTVFragment and BuyOnWebFragment, now type their base fragment by their event class and mark navigation with @Inject. I'll do the same here: make the second type argument PlanCancelFinalEvent, narrow handleEvents to take it, and annotate navigation with @Inject. Assigning navigation by hand in onAttach would also work, but it would be the only screen doing that. The siblings take a non-null local copy of binding at the top of onViewCreated, so binding is probably nullable in the base now. I'll do the same here so the subtitle and the other view access still compile.

The cast inside handleEvents becomes redundant, but it is harmless. The ScreenEvent import may end up unused, which I need to check. A test should confirm that a Close event navigates without an uninitialized-property error, and that the subtitle falls back to "" when ARG_SUBTITLE is missing.